The data-binding implementation classes in several modules (settings, login and the find library) refer to a `BR2` class for variable IDs instead of the standard `BR` class that data binding provides per module. They should use each module's `BR` class so the bindings stay consistent and resolve correctly.

Right now `DialogDeviceRemarkBindingImpl` imports `com.galrato.module.settings.BR2`. It matches the `fragment` variable in `setVariable` against `BR2.fragment`, and it notifies with `BR2.fragment` in `setFragment`. The same pattern repeats in the sibling binding impls across the settings, login and findlibrary packages. `FragmentCaptchaLoginBindingImpl` also compares against `BR2.all` in its LiveData change handler. Data binding identifies variables by the IDs in the module's `BR` class. The name `BR2` is unclear, and I can't see why these files don't simply use `BR`. I'd rather switch every reference to the module's own `BR` than keep a parallel ID class in sync.

The fix is a straight rename of the import and each field reference. It keeps the same package and the same field names (`fragment`, `viewModel`, `eventListener`, `activity`, `all`), so the dirty-flag logic and the casts stay as they are. I'll search the remaining modules for any other `BR2` use. I also still need to check whether `BR2` itself is defined somewhere and should go. A test should set each variable through `setVariable` with the `BR` ID, check that it returns true, and check that an unknown ID still falls through to the else branch.